The spectator camera's pan speed is hard-coded as the literal 300.0f, repeated four times across the horizontal and vertical movement branches. Tuning the speed means editing every copy and risks leaving them out of step. The speed should be defined once so it can be adjusted in one place.

In SpectatorCamera, the update reads MENU_LEFT, MENU_RIGHT, MENU_UP and MENU_DOWN. When exactly one key of a pair is held, it calls moveX or moveY with ±300.0f scaled by delta, and up is positive y. The number appears four times, and the comment above the branches repeats it. Nothing ties these copies together, so changing the speed for one axis or direction and forgetting another would quietly make movement lopsided.

I'll replace each literal with a single SPEED constant on the class and update the comment to refer to SPEED rather than the number. The constant needs to be declared as a float with the same value, 300, so that behaviour stays identical. The rest stays as it is: the != test that cancels opposite keys, the sign convention, and the delta scaling. A test should check that holding one key moves the camera by SPEED times delta along the expected axis and sign, and that holding both opposite keys leaves it unmoved.